When a non-base currency has no current rate, the expense form picks the exchange rate with the latest effective date, even if that date is still in the future. It should use the latest rate already in effect on the expense's date.

Right now ExpenseViewModel takes the currency's own exchangeRate if there is one. Otherwise it calls getExchangeRates and takes maxByOrNull on effectiveDate. That picks any scheduled future rate over the one in force on the expense date. I plan to filter the list to entries whose effectiveDate is on or before the expense date before taking the max. The comparison is a string comparison, which probably works because the dates look like ISO strings. If the expense date is still empty, I keep the old behaviour of taking the latest rate overall. Filtering by today's date is an alternative, but the expense date is what decides which rate applies.

The ExpenseActivityTest test already posts rates out of order (80, 82, 81) so that it checks the maximum is found. I am adding a rate dated 2999-01-01 with value 99. The test should still expect 82, which pins down that a future-dated rate is not chosen. This holds as long as the form's default date falls after 2026-03-01 and before 2999, which probably needs a check.